The deco-category update thread still uses the old networking and persistence calls. The rest of the app's sync threads, such as payee updates and adding credit or debt accounts, now use the newer HTTP response type, the newer book accessor on the app cache, and the newer DAO update and close calls. Updating a deco category should work the same way. It should log in, send the update, and store the server's version locally. That keeps this thread compiling and consistent with the shared client and DAO layer it depends on.

Today DecoCateUpdateThread logs in through activity.httpClient.post and keeps the reply in an HttpResponse. If handleResponse does not report the reply as handled, the thread rebuilds appAuth with the current book's dataId, which it reads through AppCache's getBook(). It then posts the decoCate XML to the updateDecoCate endpoint. On a successful reply it sets the returned ver and restores oldCateId. Last, it calls dbHelper.update and dbHelper.commit and sends message 1 to the handler.

The other threads I'm aligning with have already moved over. PayeeUpdateThread uses HttpResponse2 for both its login and update replies and calls payeeDao.update2. The account-adding threads read the book through getBook2() and finish their DAO work with closeDb() rather than commit(). This thread still uses the older names, so it is out of step with the layer it sits on. The fix is to bring it in line with that layer. It is not a rewrite.

So I'll change the import to HttpResponse2 and type both responses with it, loginResponse and httpResponse2. The post call stays as it is, since that is the name the other threads now use. The bookId in appAuth will come from getBook2().getDataId(). The local write will use dbHelper.update2 followed by dbHelper.closeDb(). I considered keeping commit() next to update2, but the sibling threads pair the new update style with closeDb, so I'll follow them. I'll still need to check that update2 and closeDb on DecoCategorysActivity's dbHelper really persist the row. If closeDb only closes the database, the write has to be made durable somewhere else.

The control flow stays the same. The early exits through handleResponse are unchanged, decoCate is still removed from the shared params, and the message 1 path is unchanged. For a test I'd pin down three things. A successful update should store the server's ver under the original local decoCateId. The appAuth sent should carry the current book's dataId. When handleResponse returns true for the login or the update, nothing should be written locally.